Presenters import the MVP base class `app.mvp.ViewHolder` under the alias `BasePresenter`. Readers and code search see a name that no declaration carries, and they get confused about what these presenters extend. The presenters should refer to the base class by its real name, with no change in behaviour.

`QuaveRioRecordsPresenter` extends `app.mvp.ViewHolder` through an import alias, `BasePresenter`, and it also implements `QuaveRioRecordsContract.Presenter`. The alias adds nothing. It only hides the real supertype, so a search for `ViewHolder` subclasses misses this presenter, and a search for `BasePresenter` finds no declaration. The same pattern appears in many presenters: `EffectPictureVideoPresenter`, `BasePayPresenter`, `BaseLoginPresenter`, `HairstyleEditPresenter` and others. I am dropping the alias everywhere in one sweep so the codebase stays consistent.

The other option is a real `BasePresenter` typealias or class in `app.mvp`. That would create a second name for one type, and the goal is a single name. `BasePayPresenter` already uses "Base" and "Presenter" as parts of its own name, which adds to the confusion. The rename is purely lexical: the generic argument and the implemented interfaces stay the same, and so do the `@Inject` constructors. The compile should pass unchanged. I still need to search for any leftover `as BasePresenter` imports in files outside this sweep.